Our page transformers don't plug into the support library's ViewPager by its public API. They implement an unclear interface, ViewPager.g, with a method a. I want them to implement the standard page transformer contract, so pager page animations work and the code builds against the real library.

Today BasePageTransformer implements ViewPager.g and holds a delegate of that same type, which defaults to MinimalScaleTransformer.INSTANCE. Its a(view, position) method calls the delegate first when it is non-null, then calls applyTransform, so the subclass's scale wins over the 0.999f scale. The names g and a don't match ViewPager.PageTransformer and transformPage, which ViewPager actually calls. The fix is to move the class, the delegate field and the call onto those names. I could wrap the old type in an adapter, but that would only hide the mismatch.

MinimalScaleTransformer has to change at the same time, because its INSTANCE is assigned to the delegate field and the types must agree. Other single-letter support-library references elsewhere are being renamed alongside. Subclasses such as ScalePageTransformer probably only override applyTransform, but I still need to check them. The @TargetApi HONEYCOMB annotation stays, since setScaleX needs that API level. A test should pin three things: transformPage runs the delegate before applyTransform, the subclass's scale ends up on the page, and a null delegate is skipped without error.